Some shared classes that this news-list code relies on have changed their public surface. The ad setup helper now exposes its William Hill and inline ad size lists as properties rather than getter functions, and the news headline model now exposes its id and game id through getter functions. The news list base class still uses the old forms, so it no longer compiles against them. I want these call sites brought into line. Article dedupe, event matching and ad size selection should all behave exactly as they do now.

Right now the item-merging loop dedupes team and arena articles by reading `teamNewsItem.id` and `arenaNewsItem.id` as properties. Event lookup reads `headline.gameId` the same way. The ad code calls `AdSetup.getWilliamHillAdSizes()` and `AdSetup.getInlineAdSizesSupported()` as functions. Those shapes have now been reversed. `AdSetup` probably exposes `williamHillAdSizes` and `inlineAdSizesSupported` as properties, and the headline model probably has explicit `getId()` and `getGameId()` functions, which Kotlin property syntax no longer resolves to. The fix is to follow each new shape at each call site.

I could instead add compatibility accessors to those classes so the old calls keep compiling. That would leave two ways to reach the same value. The same mechanical update is needed in other places too: the videos accessor in `NewsDataList`, the ad-size and rundown payload accessors elsewhere, and ad config setters in `ArticleBodyView`. Updating every call site keeps the whole codebase on one form.

The logic around the accesses has to stay untouched. The dedupe still checks `NewsHelper.isInvalidNewsId` before the `!!` on the id. That ordering only guards the `!!` if the helper treats a null id as invalid, which probably holds, since the comment says invalid ids are never recorded. A duplicate still `continue`s without counting toward the quota. `getId()` is now called twice for each item with a valid id, which assumes it returns the same value both times; that needs a look. The William Hill sizes are still copied with `toMutableList()` before `additionalAdSizes` is appended, so the shared list is never mutated. In the leaderboard branch, the if-expression returns `mutableListOf(AdSize.LEADERBOARD)` in one arm and `inlineAdSizesSupported` in the other. I need to confirm the property's type is still compatible with the function's return type.

A test should pin down three things. Duplicate ids across team and arena lists, and across earlier calls, are dropped. Items with invalid ids are kept. A headline's game id, or the forced event id, still finds the matching scoreboard event. The ad size list should equal the William Hill sizes plus any extras, and should leave the shared list unchanged.